The loyalty (Bliss) point-rule fetch in the dispatch task no longer matches the membership response it receives. The mapping still expects a generic rule with name, code, type, amount and "active" flags. The response now describes a member instead: member uid and name, membership uid, point balance, a completed flag, tier and brand on the point config, and transaction and redeem rules with their own value, limit and enabled fields. The 400-error path also reads its body the old way. Please map the current response faithfully into the point rule, so tier, brand, earning and redeeming rules reach the app intact.

Today, when automatic time is on and the request succeeds, the task builds a BlissPointRule from the response. It reads public fields: name and code off the point config; minAmount, active, maxPoint, amountPerPoint and multiply off the transaction rule; minPoint, maxAmount, active, pointValue and partial off the redeem rule; and type, amount, code and active off the rule itself. Only id, name, status and point config come through getters. Those fields describe a rule catalogue, not a member's membership, so the mapping no longer fits the response the endpoint returns.

The fix is to read the response through its getters. The config's id, tier name and brand name become the BlissPointConfig. The transaction rule's min value, point received, multiplied flag, max-point-limited flag and max point received become the BlissTransactionRule. The redeem rule's point value, min value, min-value-enabled flag, max point and max-point-enabled flag become the BlissRedeemRule. Then id, member uid, membership uid, point, member name, subscribed, config, both rules and member completed go into BlissPointRule in that order. I keep the transaction and redeem rule constructors in the same order as the response. The old comments had to explain how the read order differed from the constructor order, and with several adjacent BigDecimal and boolean parameters that mismatch invites silent swaps. "subscribed" still comes from comparing getStatus() to "SUBSCRIBED", and success still yields BlissPointRuleResult(false, false, false, pointRule).

On the failure side, a 400 response currently reads httpException.errorBody as an ErrorBody. I switch to httpException.getResponse(), typed as okhttp3's ResponseBody, and keep the rest. Any code other than 400 is still rethrown. A null body is still rethrown. Whatever parses the body after that needs a look, because it now gets a raw ResponseBody rather than the old wrapper.

There is also a small cleanup. In the auto_time branch, a local errorCode is assigned from TitanException.ERROR_CODE and never used. I drop it and the import. The check itself does not change: when Settings.Global "auto_time" is not 1, ErrorFactory.error1468() is thrown before any network call.

The edge cases are in the getters. getTrxMultiplied, getTrxMaxPointLimited, getRedeemMinValueEnabled, getRedeemMaxPointEnabled and getMemberCompleted are assigned to primitive booleans. If any of them returns a nullable Boolean, a missing field would fail during unboxing, so the response classes need a look. The config and both rule objects are dereferenced without null checks, as before; I am not changing that here. The domain constructors for BlissPointConfig, BlissTransactionRule, BlissRedeemRule and BlissPointRule must take the new parameters in the order I pass them. Any other code that builds or reads these objects, such as the loyalty UI or invoice code that may use the old amount or code fields, probably needs updating as well.

A test should feed in a fully populated response with a distinct value in every field, then check each field of the resulting BlissPointRule. It should cover the pairs most easily swapped: min value versus point received, the two transaction booleans, redeem point value versus redeem min value, and member uid versus membership uid. It should also check that a status other than "SUBSCRIBED" gives subscribed false. For errors, a 400 with a body should be handed on for parsing, while a 400 with a null body and any non-400 code should rethrow the original failure.